The color picker's code is hard to follow because its names say the wrong thing. The method that hands the two color buttons to the picker is called `noOp`, and the base class documents it as doing nothing. The routine that updates the pixel readout is called `layoutPanels`. The pick counter is named like a boolean, and a string called `grey` actually holds the full RGB value. I'd like the picker cleaned up so that its names and flow match what it does. Behavior must stay exactly the same: which button gets filled, which picks are rejected, and what the readout shows.

The picker works, but almost every name in it misleads. `noOp` is overridden here to cast its first two arguments to `PaintedButton` and store them as `colorbutton` and `colorbutton2`. `TissueAnalyzer` calls it right after creating the picker, so it is a setter in all but name. `layoutPanels` lays nothing out; it rounds the pointer position and calls `showPixelInfo` when the pointer is inside, and swallows any exception. `color_bool` is a running count whose parity picks the target button. `colori` is just the clicked pixel's RGB. In `showPixelInfo`, `grey` is only `"" + val`, and a comment has to explain that it is not a grey level.

I'll rename these to say what they do: `setColorButtons`, `showPointerPixelInfo`, `pickCount` and `rgb`. The button method is declared in `ImageMaskPanel` and overridden here with `@Override`, so the base declaration has to be renamed too, or the annotation breaks the build. The caller in `TissueAnalyzer` has to change with it. I'd rather rename the method than drop it from the base class and call it on the concrete type. `IP` is probably typed through the base class, and keeping the hook there is the smaller change. The base body stays empty. The comment in `mouseClicked` that names the method also needs updating.

Beyond the renames, I'll tighten the code without changing what it does. In `showPointerPixelInfo` the `x` and `y` temporaries go away, and the rounded values are passed straight to `showPixelInfo`. In the click handler the separate `n = color_bool % 2` goes away, and the parity test sits in the `if`. The odd branch currently calls `image.getRGB(clickX, clickY)` a second time rather than reusing the value it already compared. I'll pass `rgb` instead; it is the same pixel read moments earlier, so the stored color should not differ. In `showPixelInfo` the `grey` local goes, and `val` is concatenated directly into the HTML. String concatenation yields the same text, so the label reads exactly as before.

The edge cases to preserve are the guards and the pick rules. Picking does nothing until both buttons are set. Pixels exactly equal to 0 or 0x00FFFFFF return early without touching the counter. On an even count the first button is filled, but only if the color differs from the second button's, except when the count is 0. On an odd count the second button is filled only if the color differs from the first's. A rejected pick leaves the count unchanged, so the next click targets the same button again. The surrounding try/catch stays as it is.

I'm leaving the three-digit padding of R, G and B alone. It is verbose but correct, and rewriting it would widen the change beyond naming and flow. The "Does nothing" javadoc on the base method remains accurate for the base body, so I only rename its parameter.

A test should drive `mouseClicked` with controlled pixels. Clicks on the same color twice should fill the first button and then reject the second pick. Clicks on two different colors should fill both buttons in order, and a third pick should return to the first button. Clicks on 0 or 0x00FFFFFF should leave the count unchanged. With no buttons set, clicks should change nothing. For the readout, a test should check that the label text for a known pixel matches, including the zero-padded channels and the `Val:` field.